Clean up a few redundancies in the LeiTing SDK wrapper and share code. The guest flag is assigned through a needless ternary. The payment JSON sets "orderId" twice in a row. The Weibo share path builds a WebpageObject it never uses. The goal is tidier code with unchanged behavior.

In the login response handling of LeiTingWrapper, isGuest is set from `isGuestStr.compareToIgnoreCase("1") == 0 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I'll assign the comparison result directly. The existing comment still holds: only "1" counts as a guest, and a missing key leaves the previous value. In the payment JSON builder, `json.addProperty("orderId", params.get("orderId"))` appears twice back to back. The second call just overwrites the first with the same value, so I drop one and the output is identical.

In LeiTingShare, a `WebpageObject webObj` is created right before `wbShare(weiboMessage, false)`, but it is never attached to anything. I remove it. None of these edits should change runtime behavior. A quick check should confirm three things: isGuest is true only for "1" in any case, the order JSON still carries a single orderId, and Weibo sharing still goes through.